The revalidation process for purchase-order relation lines is hard to follow. It is built on the same abstract base as the approval process, not on a base matching its own process definition. Its locals have misleading names: two unexplained dates and a user variable called userToUpperCase that does no uppercasing. The reason history it writes (old reasons, dates, user values) is easy to get wrong when editing. The process should sit on its own base class and use names that say what each value is. Its behaviour and the text it stores must stay exactly as they are.

Today Process_RelacionOCLineValidate extends Process_RelacionOCLineAbstract, the base that the approval process Process_RelacionOCLine also extends. The validate process only reads Date1 and ReasonForReturn, so it probably has its own process definition and should extend the abstract class for that definition, Process_RelacionOCLineValidateAbstract. I still need to check that this class exists and provides getDate1() and getReasonForReturn() with the same types. If it does, switching the parent is enough and nothing else in the class needs to change. I prefer this to leaving both processes on one base, because a shared base ties the validate process to whatever parameters the approval one has.

In the revalidation method, date2 holds the line's Date1 formatted before setDate1 overwrites it. date3 holds the new parameter date. userToUpperCase is just the acting user loaded from idUser. I'll rename these to previousDate, newDate and currentUser. The order of operations does not change: previousDate is still formatted before line.setDate1(getDate1()). The stored reason keeps its exact form: the old reason with its newlines stripped, then " | previousDate | (line user value)", then a newline, then the uppercased reason without newlines, " | newDate | (current user value)". Both Date1 values still have to be non-null, or the formatter fails. The reason parameter is still required, since toUpperCase() is called on it. Neither constraint changes.

The approval process's SecondApproval and a few other processes get the same kind of rename (result to idUser, UpFinalReason to newReason, value1 and others to descriptive names), so naming is consistent across them. A test should run revalidation on an NA or IN line that already has a multi-line reason. It should assert the exact GLPA_Reason string, that DocStatus becomes WC and IsReValidate is true, that Date1 is updated, and that the returned message ends with MSG_PROCESSED plus the line ID. It should also check that the process still loads its parameters through the new base.